The match type enum has gained several values: PREMATCH, PREGAME_EXPECTED, EARLY_BETS, EXTENDED, OUTRIGHT, TOURNAMENT, GAME, OTHER, RESULTS and ARCHIVE. The match details row still only handles LINE, LIVE and COMPLETED. Matches of the new kinds need to show sensibly in the stakes list. Active-style kinds should look and behave like live matches, with time, comment, score and the right-side text. Finished-style kinds should look like completed matches, with the final score and the completed label. This should match the other match cards.

In MatchDetailsHolder, two `when (match.type)` blocks decide what appears. The first builds the info text and score labels. The second sets the visibility of `binding.rightText`. Each has branches for LINE, LIVE and COMPLETED only. The enum now has more constants, so these branches no longer cover every value. The new types either fall outside any branch or get no defined display, which probably fails exhaustiveness. I need to decide, per type, which existing layout it uses.

I'm grouping PREMATCH, PREGAME_EXPECTED, EARLY_BETS, EXTENDED, OUTRIGHT, TOURNAMENT, GAME and OTHER with LIVE, and RESULTS and ARCHIVE with COMPLETED. The LIVE branch already checks `match.wasStarted()` and `matchesFrom`. A not-yet-started match of any of these kinds therefore gets the same fallback as an unstarted live match. An `else` branch would be shorter, but it would hide the next enum addition from the compiler, so I list the constants explicitly. This grouping has to be identical in both `when` blocks here. It also has to match MatchViewHolder and MatchCompactViewHolder, which get the same grouping on MatchItemType, so every card treats a given type the same way.

A test should pin down a few cases. A started EARLY_BETS or OUTRIGHT match from FAVOURITES_SCREEN shows `rightText`. The same match from LIVE_SCREEN hides it. An unstarted one is handled the same as an unstarted LIVE match. A RESULTS or ARCHIVE match shows `matchCompletedText` and calls `setScoreLabels` with the match score. LINE stays unchanged: the score labels are reset and `rightText` stays hidden.